The camera preview view carries its own copy of the OES vertex and fragment shader source, and that copy is identical to the encoder's. The preview should use the encoder's single definition, so the two cannot drift apart and the camera preview keeps matching what gets recorded.

Today MediaVideoEncoder keeps VERTEX_SHADER and FRAGMENT_SHADER_OES as private constants. CameraGLView has its own private VERTEX_SHADER and FRAGMENT_SHADER, which are character-for-character the same: a uTexMatrix transform of aTextureCoord and a samplerExternalOES lookup. Because of that duplication, a fix to one copy silently skips the other.

The smallest change is to make the two encoder constants public. CameraGLView's renderer can then pass MediaVideoEncoder.VERTEX_SHADER and MediaVideoEncoder.FRAGMENT_SHADER_OES to ShaderUtils.createProgram, and I can delete its local copies. I could move the strings into ShaderUtils instead. I'm leaving them where the encoder already owns them, because the encoder is the pipeline the preview is meant to mirror. The attribute and uniform names the view looks up (aPosition, aTextureCoord, uTexMatrix) are the same in both copies, so the location lookups keep working. I'm doing the same kind of tidy-up in the other GL classes that repeat framebuffer setup and pixel readback. A check worth keeping is that the preview program still links and draws the camera texture as it did before.